The merchant request that changes the admin password returns a value of an unclear type and chains calls with unclear single-letter methods. Callers cannot easily hold or cancel it. It should return a standard RxJava subscription and read like the other cashier requests, so the networking code stays maintainable.

Today changeAdminPassword signs the caller's map with buildSignedParams and wraps it in a JSON RequestBody. It then calls api.changeMerchantPassword with the full URL and the merchant token from UserSession, and chains .h, .b and .r before returning an f.j. Those names are unclear. Going by what they wrap, they are probably map with MerchantBeanFunc, compose with RxSchedulers.applyIoMain, and subscribe with a CallbackSubscriber. I will write them as map, compose and subscribe and return rx.Subscription, so callers can unsubscribe. The sibling request classes get the same rewrite, so the style is consistent. I will also move the call onto the generic postMerchantConfig service method instead of the dedicated changeMerchantPassword. Probably that dedicated method can be dropped from ApiService, but I still need to check for other users first.

Behaviour should otherwise stay the same. It uses the same URL, token and signed body, and responses are still read through MerchantBeanFunc, not BaseBeanFunc. The token is still read at call time, so the call throws before any request if there is no merchant user. Callers that stored the old return type need updating. A test should check three things: the URL and token reach postMerchantConfig, the callback gets the mapped result, and the returned Subscription can be unsubscribed.